Internal layout and rendering code declares its list-walking cursors with the public `com.aspose.html.rendering.Enumerator` type. That ties internal code to public API and makes the public type hard to change. The traversal type should be internal, and iteration behaviour must stay the same.

In `LayoutContainer`, when a `LayoutItem2` is cached, I walk its `BoxSequence` with a `ListIterator` held in a variable typed as `Enumerator`, using only `hasNext()` and `next()`. The same declaration pattern shows up in `BidiReorderer`, `PagedRenderer`, `TableRowsLayout`, `ColumnBox`, `LineLayouter` and `MethodEntry`. The fix is to have `ListIterator` implement an internal `ResultCursor` interface in place of `Enumerator`. Every declaration then has to change, because `ListIterator` no longer implements `Enumerator`, so keeping the old declared type would not compile. I'm changing the declared type rather than switching to a different iterator, so the traversal code stays identical.

`LineLayouter` also calls `remove()` through the cursor, so `ResultCursor` has to expose that method. Remaining users of `Enumerator` still need a look. A test should check that cached boxes are still visited in list order and that nothing is skipped.